Calling setAlpha on PressableCircleDrawable does nothing visible. The draw routine resets the paint's alpha on every frame, so fades, transitions and any caller dimming the drawable are ignored. The wanted behaviour is for the alpha given to setAlpha to scale everything the drawable paints, the fill and the accent ring, while keeping the existing dimmed look when the target view is disabled.

Right now setAlpha writes straight into paint. Then draw calls paint.setAlpha with 255 or 100, depending on target.isEnabled(), so the caller's value is lost before anything is painted. The comment in draw says as much. The stroke pass for the accent ring then sets a new color from R.color.zz_feeling_accent. Setting a color also resets the paint's alpha, so the ring would ignore a caller alpha too. I'll keep the requested alpha in its own field, default 255, and combine it at paint time. The fill becomes the enabled/disabled value times drawAlpha / 255. The ring becomes its color's own alpha times drawAlpha / 255, applied after setColor.

Storing the value in the paint can't work, because the paint is shared and overwritten each draw. Pre-multiplying fillColor doesn't work either, since it is final and the ring uses a different color. setAlpha should also call invalidateSelf, since it no longer touches anything that is drawn. Integer math keeps the results within 0 to 255. At alpha 0 nothing shows, and at 255 the output matches today's. getAlpha, if it is overridden further down, probably still needs to return the stored value rather than the paint's. A test should check that the paint alpha after draw is 100 × alpha / 255 for a disabled target, and that the ring's alpha is scaled the same way.